If a task for a parameter is dropped and then added again while the first run is still finishing, the old run's result can still reach the listeners. Worse, it clears the entry for the new run, so the new run's result is then never reported. Only the most recent run for a parameter should report, and the older run should be ignored.

Right now `add` submits a Runnable. When it ends, `post` queues a report on `handler`. Under the manager's lock, the report calls `running.remove(param)` and goes ahead when anything was mapped. The check is by key only, so it cannot tell which future it belongs to. Probably another path can remove an entry from `running`, which would let the same param be added again. A stale run then finds the new run's future, removes it and reports its own result. When the new run finishes, the map is empty and its report is dropped. I want each report to go ahead only if the future now mapped to `param` is the one that produced it.

The worker does not know its own future when it starts, so I share a one-element holder with it and fill it with the future right after `submit`. That store happens inside the synchronized `add`. The report reads the holder inside the same lock, so it cannot run early and see it empty. Then `post` compares `running.get(param)` with its own future by identity, and only then removes and reports. A test should drop a param, add it again, and let the first run finish. It should check that the old result is ignored, that the param is still tracked, and that the second result is reported.